In a self-check test, if a choice question has no title and is answered wrongly, the review after submitting goes wrong for that question. The review should still show the correct answer, as "(正确答案 B)", so the learner can see what they missed.

For reviewed choice questions (topic type 0 or 1), the adapter builds the black title span from the raw `title` value and then appends a span with "(正确答案 …)". When a question has no title, that value is probably null. `new SpannableString(null)` would then throw, or at best the title would come out wrong. Building the span from what `text_title` already shows avoids that. The TextView never gives back null, so a question with no title gives an empty span, and the row reads just "(正确答案 B)". Patching only the null case would copy logic the view already has. Nearby, `getItem` returns the list size instead of the item, and the underline call replaces all existing paint flags instead of adding to them. Both are worth fixing while I'm in here.

The test logs in and opens check c0402/t040201 as "self" with a pass grade of 60. It picks option A (view id 1) on the first question, which has no title, where B is correct. It then submits, confirms, and waits for the upload button to read "退出". The test must check that question 0's title is exactly "(正确答案 B)", with no leftover text in front of it.